The multi-crop callback in the photo picker still calls the old activity API: selectionManager, cropManager with sourceMediaId/multiResult, isSelectionFull, and updateCheckState. The activity now exposes a different surface, so this callback no longer compiles. It needs to be brought in line so that multi-crop results keep being selected, dispatched and refreshed.

Today PhotoPickerMultiCropCallback takes activity.pendingCropItem and returns early if it is null. Otherwise it adds the item through selectionManager and dispatches the multi-crop result through cropManager using the sourceMediaId and multiResult parameter names. It then clears the pending item and, if isSelectionFull() is false, refreshes the check state, the bottom bar and the next button. The picker activity's collaborators have been reworked into selectedItems, cropResultStore, tryApplyDirectly, refreshGridFragment and updateBottomBar, and the single-crop handler is moving to the same calls. This callback has to match.

I'll keep the ordering exactly as it is: select, then dispatch, then null out pendingCropItem so a repeated callback stops at the null check. I'll dispatch through cropResultStore with mediaId and imageMultiResult named explicitly, which mirrors how the single-crop path passes imageResult. The full-selection guard becomes !tryApplyDirectly(). I still need to check whether tryApplyDirectly only reports fullness or also finishes or applies the selection when it is full. If it does more than report, that changes what happens after a crop and needs a look. When it returns false, I'll refresh the grid fragment, the bottom bar with true, and the next button. A test should pin down three things: the item lands in selectedItems before the results are dispatched, a second callback is a no-op, and the views refresh only when tryApplyDirectly returns false.